The formula formatter checks whether a token id denotes a built-in function by asking the cell-style class. That is an odd place for function-table knowledge. The check should be owned by the code that knows about functions, so formatting no longer depends on styling code. The formatted output should stay exactly the same.

Two branches in FormulaFormatter decide whether an idType is a function token by calling CellStyle.isFunction. One branch is in the main formatting loop, where export mode may add an "_xlfn." prefix before appendArgs. The other is in the segment-building path, which calls appendFunctionCall with SheetUtils.getCodeName(idType) and the argument count masked with 0xFF. Asking a style class about formula function ids couples the formatter to cell styling for no good reason. It is probably a leftover from wherever that helper first ended up.

I'll route both checks through FunctionRegistry.isFunction instead. The decision must match CellStyle's exactly. If it accepts or rejects different ids, tokens could move into the neighbouring branches, such as the ExternalNameToken branch just before it or the operator handling that follows. I still need to check that FunctionRegistry exists with that method and the same range, and whether other callers of CellStyle.isFunction should move too. A test should format formulas with built-in functions in both normal and export mode, including ones that need the _xlfn prefix, and confirm the output is unchanged.